The loan amount selection screen computes the interest, the management fee and the amount actually received. Its local variables have confusing or misleading names: a bare `i` for the amount offset, `mInterestFefund` and `mManagementFefund`, which are misspelled and carry a member-field prefix although they are locals, `relFee` for what is really the net amount, and `intent2` for the intent that opens the agreement screen. I want these renamed so the fee calculations read clearly and match what they hold. The screen must behave exactly as it does now.

The activity holds the fee logic in two places. In the SeekBar listener, onProgressChanged turns progress into a fraction of 100 and multiplies it by the span between mMinMoney and mMaxMoney. It adds mMinMoney and rounds down to a whole hundred. onStopTrackingTouch then works out interest and management fees as cycle times rate times amount and shows the amount left after both fees. A second copy of the same arithmetic runs after the network response, using the parsed text of selectMoneyText. Finally, the next_step click starts LoanAgreeMentActivity with a "money" extra.

The problem is naming, not behaviour. The offset from the minimum is called `i`, which reads like a loop counter. The fee locals are called `mInterestFefund` and `mManagementFefund`, so they carry a typo and also the `m` prefix this class uses for fields such as mCycle and mInterest. A reader could mistake them for state. `mRealMoney` has the same prefix problem, and in the response handler the net amount is called `relFee`, although it is money received, not a fee. `intent2` suggests there is a first intent, and there is none.

I will use plain descriptive locals: `offset`, `interestFee`, `managementFee` and `realAmount`. I am keeping `realAmount` in both places so the two copies of the calculation read alike. I could pull the duplicated fee arithmetic into a shared helper, and the code rather invites it, but that changes structure and would deserve its own review. So I am limiting this to renames. I am also leaving `interstFee` and `manageFee` in the response handler alone for now. Their names are already honest about what they hold. I need to check that `realAmount` does not clash with any field or with the `realMoney` TextView. It differs from the view's name, so the view reference is not shadowed. Each rename is scoped to its own block, so using the same local name in the listener and in the handler is fine.

The edge cases are about keeping the arithmetic identical. The `(int)` cast still applies to the offset before mMinMoney is added. The divide-then-multiply-by-100 truncation still follows it. The fees keep the order cycle, rate, amount, and the net is still the amount minus both fees, passed through Utils.numFormat. The next-step button still sends the on-screen text, not mSelectMoney. Nothing about the extra key "money" changes. The receiving activity reads it into mLoanMoney and does a similar cleanup of its own request map, where `test` becomes `params`. Those keys stay "signUrl" and "money".

Since this is a pure rename, a test should pin down the outputs and not the names. With min 500, max 3000 and progress 50, the selected amount should show 1700. With cycle 7, rate 0.001 and amount 1000, the interest text should be the formatted 7 followed by 元, and the real amount should equal 1000 minus both fees. Tapping next step should still launch the agreement screen with the displayed amount as "money".